ResultParser builds and reads its lists through ListHelpers, a project-local wrapper. The wrapper only repeats what the Kotlin standard collection functions already do. The same cleanup is happening across the codebase, so this parser should call the standard collection functions directly. The parsed subtitles and genre lists must come out exactly as they do now.

In ResultParser, the subtitle step puts the year and card_subtitle into a list with ListHelpers.listOf, then keeps only the non-blank parts and joins them with " / ". parseGenres starts a ListAccumulator from ListHelpers.newListBuilder, fills it from the genres array, and finishes with ListHelpers.buildList. These three helpers probably just forward to CollectionsKt.listOf, createListBuilder and build. Other classes are already moving their local helpers the same way, such as sortWith, sortedWith, first, plus, take and drop.

I swap each helper call for its CollectionsKt counterpart and leave the surrounding logic alone. That covers the blank-skipping loop, the optString lookups and the card_subtitle fallback when there is no genres array. I still need to check that createListBuilder returns something assignable to ListAccumulator, and that this file imports CollectionsKt. Afterward I can delete ListHelpers if nothing else uses it. A test should pin down that "2020" and "Japan" produce "2020 / Japan", that a blank part is skipped, and that the genre array order is kept.